Several dialogs use terse or unclear local and field names. Examples are a rotation animation called `r` in the wheel-of-fortune dialog, a progress bar field called `pb`, and an attraction lookup called `getAtraction1`. These make the spin and reward logic harder to read and review. The names should say what each thing is, and behaviour must not change.

In the spin method of WheelOfFortuneDialog, the RotateAnimation that turns the wheel from 0° to `degrees` around its centre is held in a one-letter local, `r`. The method sets a duration of `degrees * 2`, a DecelerateInterpolator, fillAfter and a listener on it, then passes it to `imgWheel.startAnimation`. The single letter says nothing about what the object is. That matters most in this method because the listener body is long and the reference reappears only at the end. Renaming it to `rotateAnimation` is a purely local change.

I keep the explanatory comments and leave the listener untouched. The same pass also renames `pb` to `progressBar` in VisitDestinationDialog. It renames `getAtraction1` to `getNextAtraction`, which fits the doc comment's "at or above the current level", and the comment that mentions it is updated to match. The misspelt `Atraction` type is probably used widely, so I leave it for now. Because nothing is semantic, the check is a clean compile plus a manual spin to confirm the wheel still stops where it did and the winner logic still fires.